The screens in this app each get their text-decoding helper from a different place. This result activity imports one from `decoder`, another identify-result screen imports one from `strings`, and the camera screen imports one from `codec`. All of them are called the same way, with two byte arrays, and return a string. Having several copies of the same utility makes changes error-prone and lets them drift apart. These screens should share one common decoding helper in the app's core code, and every call site should behave exactly as it does now.

In this activity, `uir3`, every literal string except the `" "` padding in the description text goes through `StringDecoder.decode(new byte[]{}, new byte[]{})`, imported from `decoder`. That includes intent extra keys, `ObjectCache` keys, fragment tags passed to the image and report dialogs, supplier names in `openNextPage`, and the labels handed to `trackEvent` and `calcRatio`. The sibling screens do the same. The `com.alipay.sdk.identify6` result activity imports its decoder from `strings`, the `feedui` one imports from `decoder`, and `vukabr7` imports from `codec`. The class name and call shape are the same everywhere, but the package differs, so there are probably several nearly identical implementations that need separate upkeep.

The need is consolidation, not new behaviour. I want a single helper, `StringCodec` in `app.core4`, that every screen imports. Its `decode(byte[], byte[])` signature matches the current one exactly. Each call site then only needs its import and class qualifier changed, and the arguments stay the same. I'm not touching the byte arrays, the `calcRatio`/`trackEvent` constants, or the control flow around `sourceType`.

One alternative the code suggests is to keep one of the existing `StringDecoder` packages and point everyone at it. That would tie unrelated features to whichever package I picked, and the `decoder`, `strings` and `codec` packages don't obviously belong to any core module. Another option is to inline each string. That would change every call site's semantics at once and make review much harder. A core-level class with a distinct name makes any stale import to the old classes fail at compile time, so I can't half-migrate a file without noticing.

The key risk is that the old implementations don't behave identically. If one of them handles empty arrays, null results or character sets differently, swapping in a shared helper could change an intent key, and then `getIntExtra` would quietly return `-1`. In `uir3` that means an immediate `finish()`. The same applies to `ObjectCache` lookups: if a key drifts, `identifyPage` or `resultData` stays null and the screen renders empty. Keys written by one screen and read by another, such as cache entries and MMKV keys in `vukabr7`, must decode to the same value on both sides. So I need to check each old `StringDecoder` before deleting it and confirm the new `decode` matches them all, including for the empty-array inputs used everywhere here.

Beyond this file, I have to update every class that imports any `StringDecoder` variant, including files I haven't opened yet. A project-wide search for the old imports should catch them. In each file I remove the old import and add `app.core4.StringCodec`. Here that leaves a stray blank line where the old import was, which is harmless. Once nothing references the old classes, they can probably be removed, but only after the build confirms that.

A test should pin down that `StringCodec.decode` returns exactly what each former decoder returned for the same inputs, with the empty-array case covered explicitly since every call here uses it. It should also cover round-trip key agreement: a value stored in `ObjectCache` or passed as an intent extra by one screen is still found by the screen that reads it. Finally, this activity should not `finish()` when launched with a valid source type.